In the live video chat menu, once the artist tab has loaded its last page of messages, switching to the official tab shows no official messages at all. The official tab should still load and show its own chats, whatever happened on the artist tab.

In `loadMessages(isArtist)`, one `isLoadEnd` flag guards both request types. Its own comment says that once it is set, the method returns early for artist and official requests alike. The flag is probably set when the artist list gets a short page, for example a page under 30 messages. After that, the official tab never sends its request and stays empty. The smallest fix is to make the early return apply only when `isArtist` is true, so the artist pagination still stops and the official request always goes through. I will correct the comment to match. Separate end flags for each type would be cleaner, but that means checking every place `isLoadEnd` is set and reset, so I need to look at whether official paging needs its own stop condition.

While I am in this class, `setIsPlayer` should also set `chatFontSize`. In player mode it reads the saved value under `chatFontSizeKey` from `PrefStore`, with 0 as the default. Otherwise it uses 0. A test should open the player on a channel whose artist tab returns a single message, tap the artist tab, and wait for that list to fill. It should then tap the official tab and assert that the first official message is the expected welcome text.